The radio bottom sheet still styles itself with old purpose-named theme tokens: a dedicated bottom-sheet background colour and per-use padding dimensions. The rest of the app is moving to the design system's shared surface colour and numbered spacing scale. The sheet should use those shared tokens too, so it stays consistent and no longer depends on one-off tokens that are being phased out.

The composable in MainRadioBottomSheet wraps BottomSheetHandle in a Box padded with GalaxyTheme.dimens.bottomSheetHandlePadding. It tints the handle with GalaxyTheme.colors.bottomSheetBackground. The content Column uses that same colour as its background, with horizontal and top padding taken from bottomSheetHorizontalPadding and bottomSheetTopPadding. These tokens each exist for a single purpose. Across the codebase, usages like these are being moved to GalaxyTheme.colors.surface and GalaxyTheme.spacing.dimensionN. The new spacing values appear to be plain numbers, so callers convert them with .dp, and this file needs the androidx.compose.ui.unit.dp import.

I map the handle padding to dimension3 and both content paddings to dimension5, and surface replaces the sheet background colour. I keep the handle and the content on the same colour so the sheet still reads as one piece. The exact pixel values may shift a little, depending on how the old dimens compare to the scale, so that needs a visual check. I'm not adding a new bottom-sheet token, because the goal is to rely on the shared scale. The Alignment and layout structure stay as they are. A screenshot test of the radio sheet would catch any padding or colour regression.